A teacher's student-detail test currently covers only the parent-style homework screen. It should also prove that the same detail screen opens that student's guidance (preference list), his trial exams and a course's topics, the way the parent's screens show them, so that regressions in those teacher paths are caught.

Today the test in TeacherClassesJobsTest opens a student's detail and taps through to the homework screen. It checks that ParentHwActivity starts with studentID "1002". The detail offers more entries than that, and nothing checks them: "Tercih Listesi", "Deneme Sınavları", and the course cards under layCourseBtn. I want each one to open the matching parent-side screen for the same student, so a broken extra or a wrong screen shows up as a failing test.

For the guidance entry I check the started intent. I compare only the short class name ("GuidanceActivity") with the package prefix stripped, since I would rather not tie the test to the package layout, and I check studentID "1002". The trials and topics screens I actually open with next(), then assert on their visible texts: "Genel Deneme 4" for trials, and "Türev" plus "Türevin Uygulamaları" for the first course card, which should be Matematik. These values depend on the seeded backend data and probably still need a look there. Clicking layCourseBtn with findViewById takes the first card, so the seeded course order matters.